The resource-loading method in Poi declares an items list that is never filled, and only exists so the error paths can return it. The rotated-arrow code also stores its drawable in a temporary that is returned straight away. Tidy both, with no change in behaviour.

In the raw-resource loader, `items` is declared as an `ArrayList<OverlayItem>` and set to null. It is then returned from the `FileNotFoundException` and `IOException` catch blocks. Nothing assigns it before those returns, so both paths already return null. The local only makes a reader hunt for where it gets filled. I'll drop the declaration and return null directly. The `finally` block that closes the stream with `StreamUtils.closeStream` stays as it is, and so do the logging guarded by `MapViewer.LOG_ENABLED` and the buffer read.

Near the end of the arrow-rotation routine, a `BitmapDrawable` is built from `destBitmap`, put in `bDrawable`, and returned on the next line. I'll return the new object directly. The matrix rotation and the canvas drawing stay untouched.

Callers of the loader probably already handle a null result, and that contract doesn't change. A quick check that no later code in that method expected `items` to exist is enough. If a test is wanted, it should confirm that a missing or unreadable resource still yields null and that the rotated arrow still returns a drawable of the expected size.